The history and version extension values (ValueVersion, ValueHistoMeta, ValueHistoRoot and their siblings) each carry the same lazy-value plumbing. Every one has its own copy of copyFrom, the rejection of a pojo form, initFromStream forwarding, a version-byte constant, and the startValue/endValue framing around serialization. Only the list of fields differs between them. This duplication makes every new extension error-prone, because a missed version byte or dirty flag silently corrupts data. The values should share one implementation of that behaviour and declare only their own fields. The on-disk format and the copy semantics must stay unchanged.

Today ValueVersion extends ValueUpdatableLazyAbstract directly and implements IValueInitable itself. Its copyFrom casts the source, calls unmarshall(), copies label, comment, author and date, calls setDirty() and returns this. initFromPojo throws ConversionException for any non-null pojo, and initFromStream just forwards to super. readFromStream skips a version byte, reads four fields and sets fDirty from pInitFromDb. writeToStream opens a value with 0x3FFF, writes VERS_SER_VERSION (-128), writes the fields and closes the value. ValueHistoMeta has exactly the same skeleton with two fields and its own -128 constant. ValueHistoRoot repeats it again and also carries link handling.

The only real variation is the field list, so I'm pulling the skeleton into a shared abstract base in the histovers package, ValueHistoVersAbstract<T>. It owns copyFrom (unmarshall, delegate, setDirty), initFromPojo, initFromStream, the version-byte read and write, and the dirty flag. Subclasses implement three hooks: readFields, writeFields and copyFields. ValueVersion becomes four lines of reading, four of writing and four of copying. The comment on its writer should now describe field order only and refer to readFields.

I could have kept a per-class version constant and passed it to the base. All of them are -128, though, and the reader only skips the byte without checking it. A single VERS_SER in the base is therefore honest and simpler. I also considered a reflective or descriptor-driven field list, but explicit read and write methods keep the order visible side by side, which is what matters for the stream format. Link-bearing values like ValueHistoRoot get their own intermediate layer in the other files, so this base stays free of link logic.

Things to be careful about. The byte sequence must be identical: the same startValue with 0x3FFF, one -128 byte, then the fields in the same order, then endValue. Otherwise existing records become unreadable. copyFields must run after unmarshall() so that a lazily loaded target doesn't later overwrite the copied fields, and setDirty() must still follow. The cast to T in copyFrom is unchecked, unlike the old explicit cast to ValueVersion. A foreign value still fails with ClassCastException, now inside copyFields. The constructors taking IValueOwnerAware need to chain through the new base; that should be confirmed when the base is written.

A test should serialize a ValueVersion with all four fields set and compare the bytes to the previous format. It should then read those bytes back with pInitFromDb true and false and check both the fields and the dirty flag. It should also check that copyFrom onto a lazily loaded target yields the source's values and marks the target dirty, and that initFromPojo with a non-null object still throws ConversionException.